The animation frames are built on a background thread in onCreate, but the image view is given the drawable before that thread finishes. The animation can be null or incomplete, and the test has to poll with sleeps. Frames should be fully loaded by the end of onCreate.

Right now onCreate starts an anonymous Thread that creates animationDrawable and fills it from the R.drawable fields. It returns without waiting, and iv_anim.setImageDrawable(animationDrawable) runs right away. So the view can get null or a half-built drawable, and onResume's null check can skip start(). The test works around this by sleeping in 50 ms steps, up to 100 times, until getNumberOfFrames reaches the expected count. That is slow and still racy.

I'll keep the thread, so the action bar and description setup can still overlap with loading. I'll hold a reference to it and join it just before setImageDrawable, logging if the join is interrupted. Then the drawable is complete before it is attached, and before the delayed handler message and onResume run. The comment in onResume about the field staying null no longer holds, so it goes. The test can then drop the polling loop and the InterruptedException. It should check that the drawable has exactly the three frames, in order, by resource id, right after setup.